On xhdpi devices (density 2.0), the certificate preview draws the entered name too large. The 2.0 case in CertificateView's text-size choice can never match, so it falls through to the largest size. Names should be drawn at the size intended for each density, and a test should catch this.

In CertificateView, the text size depends on mDensity. The second branch repeats the check for 1.5f, so it is dead code, and a density of 2.0 falls through to the else branch. The 23px size is clearly meant for 2.0, so the fix is to make that condition test 2.0f instead of adding a new branch. The existing test in CertificateFragmentTest only checks that "王五" appears in what the view draws. A size bug can't fail it.

I'll run textOkWarnsOfNameSexAgeInOrderThenWritesTheName under the xhdpi qualifier so the density is 2.0. Then I'll assert that the drawn output contains "王五 at size 23.0". That requires the TestSupport drawn helper to append each text event's paint text size. Appending it to every entry keeps other tests that use contains() working, since the text still appears first. The float prints as 23.0, which the assertion has to match exactly.